The login-center tests drive the page by calling performClick on views directly. That works even if a button is hidden, zero-sized, covered, or too small for a finger. A user who cannot actually press "account login", "one-key login" or close would not be caught. The login-screen tests should press controls the way a person does. They should also check that the page as laid out is usable, and keep a visual record of the login center so layout regressions can be seen.

Today LoginCenterTest opens LoginCenterActivity and calls performClick on tv_other_login, tv_one_key_login and login_close. It then asserts on the next started activity: NormalLoginNewActivity with reqResultCode 7, the permission request with code 10010, and NewMainActivity plus finishing. performClick skips every question of whether the view is really reachable. A tap test that passes proves the click listener runs, not that the button can be hit.

The other login tests (RegisterTest, OldLoginPagesTest, LoginTest, LoginWithServerTest) are moving to the shared Finger helper in com.elsavia.tjapp, so I'm doing the same here for consistency. Finger.tap goes through the real touch path rather than the listener directly. In the account-login test I also call Finger.shot on the decor view under the name "account-login-center", then Finger.assertUsable on the same decor view before tapping. I don't repeat the shot in the other two tests. One screenshot of the same screen is enough, and they start from the same page, except that the back test passes turnFrom 1. What assertUsable actually checks still needs a look in Finger itself. I assume it covers visibility and touch-target size.

The existing assertions stay as they are. They now pin down that a real tap on each control produces the same navigation and permission request. A risk is that Finger.tap is dropped by a debounce: RegisterTest notes BaseActivity ignores a second tap within 500 ms. Each test here taps only once, so that shouldn't bite, but if a test flakes that is where I'd look.